The message collection code builds one-element message lists through `BookingFilters.listOf`, a helper from the booking package. That ties collection and reaction/thread handling to an unrelated module. These call sites should use plain standard lists with no change to event dispatch behavior.

Today `ReactionThreadListener` wraps the affected message with `BookingFilters.listOf(message)` before calling `collection.dispatchChange` for reaction and thread-info updates. `GroupChannelHandler` does the same for pending, failed, resend, sent, updated and canceled notifications. All it needs is a single-element list. Reaching into `app.booking` for that is a stray dependency and probably only happened because of the name. Kotlin's standard `listOf` does the job directly, so I'm switching to it rather than writing a local helper or keeping the booking one.

What I have to confirm is that `BookingFilters.listOf` has no hidden behavior, like filtering, mutability or null handling, that a caller relies on. That needs a look before I swap it out. After that, the `app.booking.BookingFilters` import in `GroupChannelHandler` goes away, and this file needs no import for the standard function. A test should pin down that a changed reaction or thread-info update still dispatches exactly one message with the right event type, and that an unchanged update dispatches nothing.